Code reaches the application context through several different accessors: `AppContext.context`, `AppContext.get()`, `AppContext.getAppContext()` and `getAppResource()`. That inconsistency makes call sites harder to read and the singleton harder to change. All callers should use one uniform accessor for the context and one for resources.

In this muxer wrapper, the `muxer` property is built in one of two ways. On Android O and later, it opens a read-write file descriptor for `outputUri` through the content resolver of `AppContext.context`. On older versions, it passes `AppContext.context` to `resolveFilePath`. Other files reach the same context through `get()` or `getAppContext()`, and resources through `getAppResource()`. That gives several names for one thing. I'm settling on `AppContext.getContext()` and `AppContext.getResources()` everywhere.

Here it is a direct substitution in both branches. Nothing else changes: the "rw" mode, the `!!` on the descriptor, the `outputFormat` argument and the temp-file fallback when no path resolves all stay as they are. The same swap has to happen in the other callers, such as the video saver, the handles, the snap colors and the decoder. I also need to check that no old accessor names remain anywhere in the project. Behaviour should be identical, so the main check is that the project compiles. A test can pin down that the muxer still opens on both the O+ branch and the older branch.